The multi-purpose lambda that drives the reader's scroll events, the colour preset list and the scan folder refresh reaches into Compose internals through casts and accessors with unclear names. It breaks or misbehaves whenever those internals shift, and nobody can read what it checks. The behaviour should stay the same, but on public, stable APIs. The reader should still send its scroll and progress events only when the list has items. Colour presets should still render as keyed list items. Adding a scan folder should still send one refresh signal to the browse screen.

In the scroll branch, the code casts `scrollState.g()` to `LazyListMeasureResult` and gates both events on its `n` being positive. It then reads the current index through `scrollState.d.a()`. What `n` means is unclear, and the comment only restates the check. I'll gate on `layoutInfo.totalItemsCount > 0`, which says "the list has items" outright. For the index I'll use `firstVisibleItemIndex`. The events keep their order: `OnScroll` first, then `OnChangeProgress` carrying the value, the index and 0. An empty list must still emit nothing.

The colour preset branch wraps the content from `colorPresetItem` in a `ComposableLambdaImpl` with a hard-coded key. It then casts the `LazyListScope` to `LazyListIntervalContent` and calls `h`. The public `items(count, key, contentType, itemContent)` on the scope does the same job. I still need to check that `colorPresetItem` returns a lambda of the shape `items` expects. If it doesn't, it has to change alongside this. Once the casts are gone, the imports of `LazyListIntervalContent`, `LazyListMeasureResult` and `ComposableLambdaImpl` can go too.

For the scan folder branch, `BrowseScreen.refreshChannel.f(Unit)` becomes `trySend(Unit)`. The channel is conflated, so `trySend` never suspends and never fails for lack of room. The browse screen's loop runs one `OnRefreshList` per signal it receives. The scan settings screen already sends with `trySend` when a folder is removed, so both paths will match.

Tests should pin down three things. A scroll over an empty list emits nothing. A scroll over a non-empty list emits both events in order, with the first visible index. Adding a folder rebuilds `folderWithMultipleFiles` and sends one refresh signal.